The painting-task view model fails whenever it loads a task's brief or reports a task event. Both paths call a task-store method on a reference that is always null, so opening a task screen or sending that event crashes instead of working. The same class still uses the old preference helper while the rest of the app is moving to the shared one. I want the brief to load into the LiveData and the event to upload. The "removed watermark" task-id list should keep reading and writing the same preference key as before.

Right now the BriefLoader lambda reads PaintingTaskManager.STORE and calls getClass() on it as a null guard. Then it throws that reference away and calls findBrief on a null PaintingTaskManager.Store. The upload path does the same thing with uploadTaskEvent. Both are instance calls on null, so they can only raise a NullPointerException. The guard checks the real store but the call never uses it. The watermark helpers go through PrefsStore.getStringSet and putStringSet under "prefRemoveWatermarkTaskIdList".

The other screens are already moving to PaintingTaskManager.PaintingTaskStore, with static entry points such as refreshInitializedSources and getPaintingTask, and to PreferenceUtils for preferences. So the cleanest fix is to call PaintingTaskStore.findTaskBrief(id) and PaintingTaskStore.uploadTaskEvent(...) statically. I'll keep the same arguments, (str, str2, false, 0, false), and retype STORE to PaintingTaskStore. I could instead call the methods on the STORE instance itself, but that would leave this class out of step with the rest of the codebase. I'll keep the STORE.getClass() calls so the null check on the store stays in place. Swapping PrefsStore for PreferenceUtils keeps the key string unchanged, so stored data carries over.

Edge cases: a null or empty task id still short-circuits, returning false in the check and returning early in the add. The add path mutates the HashSet it reads and writes it back. I still need to confirm whether PreferenceUtils.getStringSet hands back a copy, because some preference stores ignore writes of the same set instance. Tests should pin down three things. The BriefLoader should yield a LiveData holding the brief for the given id, and the upload call should complete without throwing. Marking a task id and then checking it should return true across a fresh read of preferences.